In the code block's header row, the title and the icon action both sit packed against the start edge, so the action does not line up at the far side as a header control should. The title should stay at the start and the action should sit at the end of the row. Two nearby comments should also name what the code really uses.

The header row in ComposeContentLambda builds its measure policy through RowLayout.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. With Start, the children are placed one after another from the leading edge. That leaves the icon action beside the title instead of at the opposite edge. Switching to Arrangement.SpaceBetween pushes the first child to the start and the last to the end while keeping vertical centering. I could instead add a weighted spacer or give the title a weight modifier, but that means changing the child composition and its group keys. Changing the single arrangement argument keeps the group structure (the startReplaceableGroup calls) as it is. SpaceBetween with only one child would place it at the start, which matches today's look.

I also want the comments to match the code. The body holder is read through its element field, not "e". Comment alpha is described as copy(alpha) rather than withAlpha, and the 0.55 value in that comment stays as it is. A test should check that the icon's left edge lands at the row width minus its own width, and that the title still starts at zero.